The code that builds a progress report's comments carries needless noise that trips IDE and lint warnings. Each of the five comment merges (attitude, conduct, interest, headmaster comment, teacher remarks) casts the selected comment text to String even though the lists already hold string values. Further down, where each score row gets its checkbox listener, a final copy of the row view is declared and never used. I want these warnings gone so real problems stand out, with no change at all to what the screen shows, merges or sends.

When the report is saved, the code checks each of the five comment spinners: spAttitude, spConduct, spInterest, spHeadMasterComment and spTeacherRemarks. If the selected position is above 0, meaning a real comment rather than the first placeholder entry, it reads "Student_Report_Comment_Detail" from the matching map in listOfAttitude, listOfConduct, listOfInterest, listOfHeadMasterRemark or listOfTeacherRemark. The result goes into a local strCmt with an explicit (String) cast. Then strCmt is merged with the typed text, and the matching chkflipComment box decides the order and separator. Separately, the loop that fills the score rows declares finalChkBox, finalRow, finalHashMap and finalRow1 before attaching an OnClickListener to the checkbox.

The casts are there probably because these lists were once raw or loosely typed. Since the assignment is to a String and the cast can be dropped, the lists are probably declared as lists of HashMap<String, String>, so get already returns a String. I should check the declarations to be sure. If any list is raw or holds Object values, taking the cast away breaks the build and the list type would need fixing first. finalRow is a second final alias of row next to finalRow1. Only one alias is needed for the anonymous listener to capture the row, and finalRow seems to be the one nothing reads. Before I delete it I need to check that the listener body and the code after it only use finalRow1.

I am keeping the change as small as possible. One could rename finalRow1 to finalRow, pull the five nearly identical merge blocks into one helper, or switch to lambdas. Each of those makes the change larger and adds risk in a screen where the separators and ordering are easy to get wrong, and none is needed to clear the warnings. So I only remove the five casts and the one dead local. The selected-position checks, the chkflipComment branches, the trim-length tests, the separator strings taken from getString, and the listener's behaviour all stay as they are.

As for edge cases: taking away a cast cannot make a value null, and it cannot hide a type mismatch that would have failed at runtime. If the map value were not a String, the cast would have thrown a ClassCastException anyway, and with generic String values the compiler now vouches for the type. A null comment detail behaves the same as before and is still concatenated into the text. Removing finalRow does not change what the listener captures, as long as it really is unused.

No other code needs to change. To test, I would compile with lint and confirm the redundant-cast and unused-variable warnings are gone. A quick regression check should cover each of the five fields with and without its flip checkbox, both with typed text and with an empty field. In each case the final comment should still be either the chosen comment alone, or the typed text and the comment joined by the right separator in the expected order. Clicking a score row's checkbox should still act on the correct row.